When a comic link that needs a login is sent back to the first page with a redirect, any query string on that link is lost or mangled. For example, the "&page=3" in a link with "?ep=2&page=3" ends up as a separate parameter of the first page. The redirect should carry the whole original URL, so the user lands on the exact episode and page they asked for.

Right now the first-page URL is built by appending "&redirect=" and the raw target URL. That works for a bare path like the old test's "https://comics.example/comic/1". Once the target has its own query, though, its "&" splits the value. Reading "redirect" back then gives only "https://comics.example/comic/1?ep=2", and "page" leaks out as a first-page parameter. The task-lookup path that loads the first page with the answer's redirect_url probably builds the URL the same way, so it needs the same fix.

I want to keep the first-page URL exactly as it is, since it already has a query, and percent-encode only the redirect value. Rebuilding the whole URL through a builder could reorder or re-encode the existing part. The tests should check that the loaded URL still starts with the first page plus "&redirect=", and that parsing "redirect" with Uri gives back the full "?ep=2&page=3" URL unchanged.